This adapter still builds against the old support library's RecyclerView. It also imports CommonCardItem and TopicItemView from com.android.braberio packages, but the project now expects those under com.android.lesdo. The file should compile against AndroidX and the relocated classes, the same as the rest of the card adapters.

Right now the file imports android.support.v7.widget.RecyclerView. It also takes CommonCardItem and TopicItemView from com.android.braberio.domain.card and com.android.braberio.view. The project is moving to AndroidX, and several sibling adapters already import androidx.recyclerview.widget.RecyclerView. CommonCardItem is being referenced from com.android.lesdo.domain.card across the card binders and inflaters, so these braberio imports probably no longer resolve, or they would mix two RecyclerView types.

The fix is only to repoint the imports. RecyclerView moves to androidx, CommonCardItem to com.android.lesdo.domain.card, and TopicItemView to com.android.lesdo.view. I leave BannerInfo, Topic, OfflineNewsActivity, CommonCardViewHolder and the slider widget imports as they are. I still need to check that TopicItemView really lives under com.android.lesdo.view. I also need to check that the slider library and CommonCardViewHolder agree on the AndroidX RecyclerView type. The check that matters is a clean compile of the module, with the adapter's holders still binding.